The gift list view, like the other gift screens, is hard to read. Local names such as temp and r say nothing, and the response handler checks the error code against a bare 1. That meaning lives only in a nearby comment or in the reader's memory. The goal is clearer names and named error codes, so the success check reads as what it means, with no change in behaviour.

Right now preloadImages takes a List called temp. It builds an ImageRequest called r for each gift whose icon is missing from the type 9 cache. The message 2 branch casts msg.obj to another r and redraws the list when its type is 9. The list-response branch tests errorCode == 1 to mean success. None of this is wrong, but temp and r tell a reader nothing. The literal 1 only makes sense because other code treats it as success. The detail, filter and main gift views have the same habit with 1, 6, 9, 10 and 11, and those are being changed too. I'll rename temp to list and r to request, and compare against ErrorCode.Succ.getCode() instead of 1.

I'm leaving the cache type 9 and the message numbers as they are. No named constant for them is being introduced here, and inventing one in this file alone would make it inconsistent with the others. The key risk is that ErrorCode.Succ.getCode() must return exactly 1. If it doesn't, every successful load lands in the failure path. I still need to check the enum. Existing code elsewhere also calls getValue() on other members, so I should confirm which accessor returns the wire code. A test should send a message with error code 1 and a GiftListResult and assert that lastLoadTime updates and the empty text stays hidden. It should also send a type 9 ImageRequest on message 2 and check that the adapter is notified.